Several callback overrides in the login activity, and the same callbacks in other activities, have parameter names that misstate what the values are. The server response body is called `url`, a toast message is called `url`, and the network-error callback uses `arg0`/`arg1` and flags named `errMsg`/`isConnectionError`. Renaming them to reflect their real meaning would keep readers from misreading the code. Behaviour must not change.

In PhoneLoginActivity, `showDataView(String url, int requstCode)` parses its first argument as a `UserInfo` JSON object and stores it as "userinfo", so that value is clearly response data, not a URL. `showLongToast(String url, ...)` passes its first argument straight to `showToast`, so it is a message. `handleNetErr` calls its parameters `arg0`, `arg1`, `errMsg` and `isConnectionError`. BaseFragmentActivity's `handleNetErr` already uses `url` in the fourth position and is being renamed to `isJsonRequester` in the fifth, so the names in this override disagree with the base class. I suspect the `errMsg` name could lead someone to show a URL to the user as an error text.

The fix is to rename parameters only: `data`, `msg`, and `call, response, netError, url, isJsonRequester`. All uses inside the bodies follow the new names. Java ignores parameter names when matching overrides, so the `@Override` methods still bind the same way and the `super` calls pass the same values in the same order. That makes the change purely textual. I am applying the same names in VideoListActivity, VideoSearchActivity and VideoDetailActivity, and in `onAfter` as well, so the convention is the same across subclasses. I will probably also check the base class declarations to confirm they use these names. There is no runtime behaviour to test beyond confirming that the project compiles and that login still stores the user info.